The pregnancy weeks test fakes the mum-to-be's data. It builds a relatives payload by hand from JSON and pushes it straight into the user repository, and it boots the app through a test-only Koin helper. Because of that, the widget title and the 3D baby's countdown are never checked against what the app really gets after a sign-up. The test should create a pregnant user the way a real user would: sign up with her last period date through the app's own sign-up, then let the app read her relatives back.

Right now `PregnancyWeeksTest` starts the app with `ToolsKoin.startWithTrackers()`. It then fills in the relatives by building a `Relatives` object with a Gson instance that has `MaternityStageDataResponseTypeAdapter` registered, and passes it to `UserRepository.setRelatives`. The widget case sends a `last_period_date` stage. The countdown case sends both a `birth_date` and a `remaining_days` stage. So the test only proves that the widget and the `CountdownViewModel` read whatever JSON shape I typed in. It says nothing about what the backend returns for a real pregnancy. If the backend counts days differently from my hand-written `remaining_days`, the test still passes.

My plan is to go through the real path. I start `LocalBackend` and let Robolectric create the actual `QuaneviaApplication` through `@Config`. I mark it `@LazyApplication(ON)`, probably so the app is not created before `LocalBackend.start()` has run. Then I call `AppStart.createProviders()` and sign up through `AuthRepository.signUpWithEmail`, passing a `Relative(kind = "unborn", lastPeriodDate = ...)`. After that, `UserRelativeRepository.fetchRelatives()` pulls the stages back the way the app does in production.

I considered keeping `UserRepository.setRelatives` and only changing the JSON. I decided against it because it would still skip the backend's own calculation, and that calculation is the thing I want to pin down. Every lookup goes through `GlobalContext.get()` instead of `ToolsKoin`. I want the Koin graph the application itself builds, not a test one.

Taking the last period date as the only input changes how I set up the countdown case. To be due in N days, I sign up with a last period 280 − N days ago, which assumes the backend uses a 280-day term. The backend counts today among the days already gone. So to keep the old expectation of 20 days left, shown as `Weeks(2)`, `Nights(20)` and `Meals(60)`, I now have to call `steps(21)`. I'll put that off-by-one in a comment so nobody "fixes" it back to 20. The past-due case, `steps(-3)`, gives a last period 283 days ago. It should still zero everything, with a leading `Hours(0)`. That is an edge case worth keeping, because it checks the backend clamps rather than going negative.

Each helper call signs up a new user, so the email has to be unique every time. A `System.nanoTime()` suffix handles that. I also call `LocalBackend.start()` and `AppStart.createProviders()` on every sign-up. I still need to check that calling both twice in one test is harmless. The widget case needs the application before its helper runs, so it starts `LocalBackend` itself first and then calls `RuntimeEnvironment.getApplication()`. The `@After` teardown probably still has to stop Koin, and maybe the backend too, so tests don't leak state into each other. I should look at it.

The assertions stay mostly the same, and that is the point: the same visible results, now produced by a real sign-up. For the widget, a pregnancy at week 0 shows only the days, a whole week shows only the weeks, and past week 40 the fruit of week 40 is kept. For the countdown, 20 days left shows two weeks, twenty nights and sixty meals, and a passed due date shows zeros. Nothing outside the test file needs to change. The Gson, adapter, `Relatives`, `UserRepository`, `ToolsKoin` and `SimpleDateFormat`/`Calendar` imports go away, and `LocalDate` replaces the date formatting.